The HTML import tag handlers use inconsistent names for the same operations. Attribute lookup, absolute-URL checks, font-size conversion, paragraph property calls and the child-acceptance hook differ from handler to handler. FontTag should follow the shared naming so every handler reads, and overrides, the same way.

FontTag reads its color and size attributes through HtmlUtils.getAttribute. It pushes them into the paragraph callback via addProperty and converts sizes with HtmlUtils.toFontSize. Its child test is matchesNode, which returns true when tag.getKind() == 2. Other handlers are being moved to findAttributeValue, isAbsoluteUrl, applyCssProperty and acceptsChild. FrameHandler spelled the hook accepts and used getAttributeValue, so the names had drifted apart. If FontTag keeps the old names, it stops compiling once the helpers are renamed. Worse, matchesNode may quietly stop overriding the base-class hook.

I'm only renaming calls, not changing logic. The size parsing, the relative-delta handling and the kind == 2 check all stay as they are. The renamed methods on HtmlUtils, the paragraph callback and the base class still need checking, and so do any other callers. A test should confirm that font color and size still land as "color:" and "font-size:" properties. It should also show that FontTag still accepts kind-2 children through the new hook.